After the authorize guide succeeds, the outdoor run start flow always shows the weak-signal hint, even when the GPS signal is strong. That adds a pointless extra confirmation before recording starts. The hint should appear only when the signal is actually weak.

In OutdoorRunFragment, once permissions, the GPS provider and the sync check pass, the code sets the authorize flag and then calls signalWeakHint() unconditionally. Confirming that hint is what goes on to ask the watch for its real-time sport status, and the answer decides where recording happens. The fragment already keeps an isSignalWeak field, so I'll branch on it. When it is true, the hint shows as before. When it is false, I call SdkManager.getInstance().requestSportRealTimeStatus() directly, so the rest of the flow stays the same without the popup. I prefer this to moving the signal check inside signalWeakHint, because the status request then stays visible at the call site.

The S1 test in OutdoorRunFragmentTest presumably runs with a strong signal. The tv_ok click for the weak-signal hint has to go, because that popup no longer appears. The test should still require that, with no watch (status 9), the next started intent is SportGpsActivity with source 10. Its doc comment should say the signal is strong. A weak-signal case, where the hint still shows, probably deserves its own test.